Opening a push notification whose payload lacks some keys goes wrong. A video-list notification that carries no list data should still open the stored offline videos. A payload without "customKey" should still have its other fields read instead of losing them all.

Right now the handler reads customKey, isVideo, videoId, videoTitle and offlineVideoData with getString, in that order. The first missing key throws, and the catch leaves that field and every later one null. A payload without customKey therefore loses isVideo too. One without offlineVideoData reaches the branch code with a null list, which probably keeps a video-list notification (isVideo "2") from ending up on the stored-videos screen. Only isVideo is truly required, so only it should still throw. I'll switch the others to optString. customKey, videoId and videoTitle get a null fallback, so the existing null checks behave as before. offlineVideoData uses the plain form, which yields "", and loadVideosFromJson already rejects that. I also log the url variable instead of reading customKey a second time.

The updated comment has to state these new rules. A test should pin down that data("", "2", "", "", null) opens OfflineVideoFromDatabase. The existing tests for bad list JSON should keep passing.